The home page item views in com.lanvevio.android.view still look up their layouts and view IDs through the ResourceIds indirection instead of the app's generated resource class. We want these views, starting with HomePageStarPickAndOverseasItemView, to reference layouts and IDs directly through the generated R class. That puts them in line with standard Android practice. It also lets tooling such as lint and unused-resource checks see which resources are used, and it removes one layer that has to be kept in sync. Behaviour must stay exactly the same.

HomePageStarPickAndOverseasItemView's initView inflates item_home_page_star_pick_and_overseas_item_view via ResourceIds.Layout. It then finds the container RelativeLayout and the two EnhancedImageViews (iv_beauty_mall_star_picks, iv_beauty_mall_overseas_nice_product) via ResourceIds.Id. The names used there match the resource names one for one, so ResourceIds probably just mirrors R under another name. Going through it hides real usages from the IDE and lint and adds a place where the names can drift apart.

The fix is mechanical. I import com.lanvevio.android.R, drop the ResourceIds import, and swap ResourceIds.Layout for R.layout and ResourceIds.Id for R.id with the same member names. I'm not touching inflation flags, focus settings, layout params or the order of addView and findViewById. One alternative is to keep ResourceIds and just reroute it internally. That would leave the indirection and the tooling blindness in place, so I'm not doing it. The same rewrite applies to the sibling item views: single image, image banner, product list, and selling-point brand wall, including the brand wall's adapter cell and its view holder. The import order ends up with R ahead of the android imports, which is cosmetic.

Edge cases: the code has to be in the application module, so that com.lanvevio.android.R is the correct generated class. If this ever moves into a library module, the IDs stop being final constants. Nothing here uses them in a switch, so that is fine for this file. I still need to check whether anything else references ResourceIds before deciding if it can go away. The test is simple: the project compiles, and each item view inflates and finds non-null child views exactly as it did before.